In the calendar dialog, the next-month and previous-month buttons skip a month when the selected day is late in the month. For example, next month from 31 January lands in March instead of at the end of February. The dialog should move exactly one month and clamp to the last day when the target month is shorter. Also, the Escape, Enter and arrow keys on the month buttons do nothing and should work.

The next-month action adds the length of the current month to `selected`. This works for 15 January, which becomes 15 February. But 31 January plus 31 days gives 3 March in a non-leap year. The previous-month action subtracts the previous month's length, so 31 March minus 28 gives 3 March and never leaves the month. Rather than rebuild the date from month and year fields, I keep the day-arithmetic style already used here and correct the overshoot. For next month, I record the day first. If the day after adding is smaller, the date has rolled over, so I subtract the new day to land on the previous month's last day: 28 February, or 29 in a leap year. For previous month, I subtract the larger of the current day and the previous month's length. That takes 31 March to 28 February and 31 May to 30 April, while 15 March still goes to 15 February. Tests should pin these cases, plus 31 December to 31 January and the leap-year case.

The key listener uses `keyTyped`, but `getKeyCode` is probably undefined in typed events. That would explain why the switch on 27, 10 and 37 to 40 never matches. Switching to `keyPressed` should make those keys work.